The builder no longer wires up against the current component constructors. Many of their parameters have new names: for example sdkCore is now coreSdk, scope is now sdkSession or coroutineScope, and databaseDataSource is now dbDataSource. The logger's level argument is now logLevel. build() also never gives the application to the activity and application providers, so anything waiting on them never runs. When the first database-key read fails, the retry repeats the same read of the same stored key. I want build() to compile and run end to end, providers included, and the retry to have a real chance of succeeding.

Right now build() creates every repository, store, feature and use case by hand. It passes them by named argument into one another and into ZalbetiaDXAImpl. Those names follow an older convention: sdkCore, scope, dispatcher, databaseDataSource, and a family of "Store" and "MemoryDataSource" names. The constructors now use different names. SessionRepositoryImpl takes coroutineContext, coroutineScope and dbDataSource. ConfigServiceImpl takes coreSdk, sdkSession, samplingDataSource, samplingResultMemoryDataSource, screenIndexDataSource, screenInfoDataSource and sessionDataSource. ZalbetiaDXAAllPlatformsImpl declares sdkSession, coreSdk, sessionDataSource, screenInfoDataSource, appVersionProvider, dxaLifecycleObserver, fileLogger and uploadPreviousSessions. Named arguments that no longer match a parameter are compile errors, so the file does not build. DXALogger.log now takes logLevel, not level.

The fix for that part is mechanical. I keep every local val and its declaration order, and I change only the argument labels to the current parameter names. I do not rename the locals to match. They are shared by many components, and screenMemoryDataSource, for one, is still passed under that exact name to FeatureTouch, FeatureScreen and EventBusSubscriptionManagerImpl. A few labels look odd, such as coreSdkCore on DXALifecycleObserver and sdk on FeatureTouch. I take them as the constructors declare them and do not tidy them here. Where a component used to get something under a role name, it now gets it under the type-style name. BatchDataCreator's eventRepository becomes collectionRepository. ZalbetiaDXAImpl's deprecationBuilderHelper becomes fileLogger. The same instances are passed, so the sharing the comments describe stays the same: one orchestrator, one ValidateCustomerConsents, one NetworkStack, one lifecycle observer.

The second gap is the providers. ActivityProvider and ApplicationProvider hold state and listener queues, but nothing in the build path gives them the application or activity lifecycle events. So listeners registered on ApplicationProvider before startup just sit in the queue. I call ProvidersFeed.feed first thing in build(), before any component is created, so anything that asks for the application during construction finds it. feed() returns early when currentApplication is already the same instance. Because of that, a second build() does not register the lifecycle callbacks twice. The cast of context.applicationContext to Application holds in a normal app. A test context whose applicationContext is not an Application would throw ClassCastException here. Test setups that build with a mock context probably need a look.

The third item is getDatabaseKey. Today, after the first get() throws, it logs and calls get() again on the same adapter. If the stored key itself is what fails, the second call most likely fails the same way. Calling keyAdapter.remove() before the second get() should make the adapter produce a new key. Nothing else about the contract changes: it never throws, only the second failure becomes DxaResult.Error, and both failures log at DEVELOPER level. The cost is that anything stored under the old key is likely no longer readable. I accept that over failing every time. I update the KDoc so it states this plainly.

Other files change along with this one. ZalbetiaDXAImpl and its base move to internal vals, and SaveLocationsLambda now uses collectionRepository and screenInfoDataSource.getLast(). Those only need to agree with the names I pass in. Anything else that calls these constructors probably needs the same relabelling.

For tests, one test should check that build() completes and returns an instance with a real application context. Another should check that a listener queued on ApplicationProvider before build() runs exactly once, and that a second build() neither runs it again nor registers the callbacks a second time. For getDatabaseKey, I want four cases. A first get() that succeeds gives Success with no remove(). A first failure followed by success calls remove() once, then get(), and gives Success. Two failures give Error without throwing. A remove() that throws is also caught and turned into Error.